The call-history API interface refers to Retrofit annotations and the RxJava return type through short, unclear names like f_2, s and k0. These should be the standard GET, Query and Single names, in step with the other service interfaces, so the code is readable and resolves against the real libraries.

Right now VibeCheckApiDataSource declares getCalls with @f_2("chat/calls") and a @s("cursor") parameter, and it returns k0<BaseListResponse<RespVibeCheckHistory>>. Those names come from imports like retrofit2.v.f_2 and i.a.k0. Nobody reading the interface can tell what they mean, and they only make sense if those odd packages happen to exist. From how they are used, f_2 is a GET, s is a query parameter and k0 is a single-value reactive result. So I am mapping them to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The endpoint path, the cursor name and the response shape stay the same.

Changing the return type means the callers have to match. VibeCheckRepository and VibeCheckRepositoryImpl both declare k0 for getCalls, so they move to Single as well. I'm making the same rename in MatchService, the Discover sources and UserApiDataSource so the style is consistent across all of them. A test should check that getCalls sends a GET to chat/calls with the cursor passed as a query parameter, and that it emits exactly one parsed list.